In the spare parts screen, the item table gets out of step with the spare list. After a row is deleted, editing or deleting another row can hit the wrong row or none. Clearing the list leaves some rows behind, and one reset path also removes the header row. Opening an existing request never preselects its access code in the TT code spinner. I want edit and delete to act on the row the user picked. Clearing should empty all item rows and keep the header. The access-code spinner should show the request's code when it is opened.

Each spare row's tag is set once, when the row is added: spare_reference = table.getChildCount() - 1. At that moment the tag matches the row's index in spareArrayList. The edit and delete handlers then look the row up with table.findViewWithTag(spare_reference). This breaks once a row is removed. Say rows are tagged 0, 1 and 2, and the first is deleted. The list indices become 0 and 1, but the tags stay 1 and 2. A lookup for list item 0 finds nothing, and a lookup for 1 returns the row that is really item 0. The tags never shift when the children do.

I won't retag every row after each deletion. I'll use position instead. Child 0 of the table is the header, so list item n always sits at child n + 1. The edit handler already computes index = spare_reference + 1, so it can call getChildAt(index), and delete can call getChildAt(spare_reference + 1). This relies on one invariant: the table holds the header followed by exactly one row per list entry, in the same order. The tag can stay set, but the comment at the add site should say that lookups go by position.

Both clearing loops are also wrong. The first breaks when pos >= spareArrayList.size(). But the list shrinks with every remove while pos grows, so the two meet about halfway and the loop stops. It also removes child pos + 1 while the children shift down, so it skips every other row. The second loop calls removeViewAt(0), which takes the header first, and its guard uses pos > size. In both places I'll always remove child 1 and stop when getChildCount() < 2, so the header survives. If the table somehow has fewer rows than the list has items, the loop breaks and leaves list items behind. That only happens if the invariant is already broken.

The access-code preselection fails for two reasons. arrlist2 is filled with id_access. The edit-loading code then searches it with arrlist2.indexOf(data.access_code), so it probably never finds a match. Both places that fill TTCodeList and arrlist2 need to store access_code instead. TTCodeList also starts with a blank placeholder at position 0 that arrlist2 does not have. So the spinner position is the arrlist2 index plus one, the same offset the site spinner already uses. The comment about the placeholder should say the offset applies to both lists.

That comment also mentions getBackId. Once arrlist2 holds access codes and not ids, I need to check that getBackId still turns a spinner position back into the right value. It probably does if it indexes TTCodeList rather than arrlist2, but I have to confirm it before relying on it. I also need to check whether anything else reads arrlist2 expecting ids.

For tests, I'd add three spare rows, delete the first, and then edit and delete the new first row. The change must hit that row and leave the matching list entry in step. After the full clear, the table should hold only the header and the list should be empty, with both the odd and even row counts covered. Opening an existing request should select the spinner entry whose text is the request's access code, not the one next to it.